Two tests in RemoteScreensTest reach the loop-video tab of the file page by the same six lines, copied word for word. The steps are: start RemoteLivePlayFragment for camera "6", tap the third tile of the operations grid, then pick the loop radio button. If that route into the screen changes, both copies have to be edited in step, and it is easy to miss one. The wanted outcome is that the navigation exists once and each test reads as "go to the loop tab, then check".

Right now two tests repeat the same navigation inline. One checks that the loop tab lists a single .mp4 and that its row opens the player. The other is theTimeRangePageRefusesARangeEndingWhereItStartsAndEndsItsLoading. Each test gets main's MainFragment and starts RemoteLivePlayFragment.newInstance("6"). It idles, finds the gd_icon_remote GridView and performs an item click on the child at position 2. It idles again, then clicks the remote_file_loop RadioButton. Nothing differs between the two copies, so there is no parameter to carry.

I'll move this into a private instance method on the test class, placed next to the existing helpers like text(int). It can't be static because it uses the main field. It returns nothing, because both callers go on to use main directly. One caller polls listed(main) and the other clears the next started activities. I'm keeping the final click free of any idle or wait afterwards, because the two callers handle timing differently: one polls with until, the other clicks filelist_menu next. Putting a wait inside the helper would change what each test observes. The javadoc should state which screen it lands on, so readers don't have to trace the grid index.

I want to keep the behaviour exactly the same. The same camera id, the same idle(1) calls and the same performItemClick arguments stay as they are, so both tests should pass as before without any change to their assertions. The same cleanup is planned for CarKeyMainFragmentTest, where two tests build CarKeyActivity through the same intent and theme setup. It follows the same pattern there, a static helper returning the set-up activity, since nothing in that setup needs instance state.